The loading state on buttons draws its spinner with an internal progress drawable whose class and member names are unclear. Setup happens by writing straight into that drawable's fields and calling unnamed methods. That makes the spinner hard to read and easy to break. We want the button spinner built on the public AndroidX circular progress drawable. It should look and behave the same: default size, tinted to the button's text colour, and sized to a square box.

When a button enters its loading state, the helper builds a `d_2` and calls `c(1)`, which probably selects the default size. It then assigns a one-element colour array straight into `F.i`, calls `F.a(0)` twice (probably to reset the colour index) and invalidates by hand. It also reads `ring.q + ring.h` to get the radius for a square bounds box. None of those names say what they are, and the field writes skip whatever bookkeeping a setter would do. I'll switch to `CircularProgressDrawable`, which exposes all of this publicly. `setStyle(DEFAULT)` takes the place of `c(1)`. `setColorSchemeColors` with the current text colour takes the place of the array write, the index resets and the manual invalidate. The size becomes `getCenterRadius() + getStrokeWidth()`, doubled, so the existing comment about a 24 by 24 box still holds.

The type is shared, so `DrawableViewData`, `ButtonIconSpan` and the default branch of `DrawableCallbackAdapter` need to move to it too. Variant 1 of that adapter wraps a Compose painter's private callback whose members the library doesn't expose, so I'll drop it. Any remaining users of that variant still need a look. The project probably also needs the swiperefreshlayout dependency declared. The early return when the button is already in the map stays, and so does the stop-and-detach path on removal. A test should check that the bounds are a square of twice the radius plus stroke, that the spinner colour matches the button text colour, and that stopping the spinner halts invalidation of the button.